The screen dump renders the app against an empty device: there is no call log, no SMS store and no installed apps. The screens that list or clear these come out blank and do not show what a user sees. The dump should start the app on a device that has them, so each screen is drawn with realistic content.

ScreenDump sets up the environment and registers StatFs figures for the storage roots. It then starts SDMmain through CoreTest.start() and closes the start dialogs before capturing the window. Nothing registers a content provider for CallLog.AUTHORITY or for "sms", and no packages are installed in the Robolectric package manager. So anything that queries the call log, SMS or the app list gets nothing back, or possibly fails to resolve the provider. The host test code probably already has CallLogProvider, SmsProvider and FakeApps. I register the two providers with Robolectric.setupContentProvider, using CallLog.AUTHORITY and "sms" as the authorities, and I call FakeApps.installSamples on the application.

Order matters. All of this has to happen after the StatFs setup and before CoreTest.start(), because the main activity may read these sources while it starts. I should check that the authority strings match what the app's queries resolve to.

The other changes replace the app-info intent in SDMcleanApps with the add-exclude dialog. That mainly affects AppsTest, not this file. The dump itself is the check: the rendered screens should show entries where they were empty before.